A QSYS element name that contains member text but lacks one of the parenthesis delimiters is quietly accepted as a file or library name today. It should instead be rejected as a string format error, so that malformed QSYS paths fail loudly rather than resolving to the wrong object.

The parser matches the name against a pattern. Group 4 holds the opening "(" delimiter, group 6 holds the closing ")", and group 5 holds the member text between them. When either delimiter group is empty, the code is supposed to reject the name if member text is present. But it tests `mbr`, which is still empty at that point, so the throw can never fire. A name like "LIB/FILE(MBR" ends up as a file. I'll test the trimmed group 5 instead, because that is the member text that was actually captured.

There is a second problem. Everything sits inside a catch of `Exception` that only logs. That catch would swallow the new `AcsStringFormatException` as well, so I'll add a catch ahead of it that rethrows `AcsStringFormatException`. Other failures such as `IllegalStateException` are still logged and dropped, as before. Whitespace-only member text is trimmed and counts as empty, so such names still become a file or library.

Tests should pin down four cases:
- a missing ")" with member text throws
- a missing "(" with member text throws
- a missing delimiter with no member text still yields a file or library
- a full lib/file(member) name still yields a member